The POS terminal handler no longer matches the terminal client it drives. The client's methods and fields have been renamed, and the sibling terminal session handler already uses the new names. The handler also sends the plain transaction amount as the sale's gross amount, while the session handler sends the DCC amount. Bring the handler in line with the current client so that sale, pairing, menu and day-report flows keep working. The sale request and the start-of-transaction log lines should use the DCC amount, as the session handler does.

Today the handler drives the client through reset, prepare, setBusy, send, receive, setAwaitingInput, setInteractive, storeKey, isAwaitingStart and setReady. It reads the pairing data from version.getValue(), manufacturer, deviceType and deviceId. It calls buildValues() on each outgoing request packet and on the B2 reply to keep sendData. The session handler now uses clearQueues, startConnecting(false), setQueueing, enqueue, version.getCode(), vendor, typeName and terminalId, and it reads the request id with getToken(). So the client this handler talks to has probably moved to that vocabulary, and the old calls need to go.

Most of the work is a one-to-one mapping, but one name is a trap. setBusy still exists but means something new. The outer "session is sending" flag set after startup and cleared in finally becomes setQueueing. The awaiting-input flag raised around the blocking UI replies for K1 and K3 to K7 becomes setBusy. setInteractive on K4 to K7 becomes setSuppressEvents. If I rename mechanically I could put setBusy where setQueueing belongs, so I go case by case. The order stays as it is: raise, build the reply, enqueue, lower. The comment already says the flag stays set if the UI call throws, and I leave that behaviour alone.

Other mappings. receive becomes pollReceived, and the EMPTY case still just breaks. After B4 confirms pairing, storeKey(fTempBytes) becomes setParams(fTempBytes), still after context.pathBytes is assigned. The 30 s check on a sale without I1 now asks hasParams() where it asked isAwaitingStart(). In finally, setReady(true) becomes disconnect(true), with clearQueues before it. Going by the names, hasParams and disconnect(true) are not obviously the same as the old calls. I map them the way the client now offers them, and their meaning in the client probably still needs a look. The DeviceInfoPacket setter is now setDeviceType, not setType.

For the amount, the session handler's comment fixes the field order: the DCC amount goes in as the gross sale amount, the surcharge as the net amount, the cashback as VAT. This handler still uses getAmount() for the gross field. I switch it to getDccAmount() and leave net and VAT as they are. The log lines that report the sale and refund amount should show the same value, so they use getDccAmount() too. Another option is to keep getAmount() and add the DCC amount elsewhere, but then the two handlers would send different values for the same operation.

Edge cases. The day report still enqueues one event packet, sleeps and returns without reading any reply. The finally block still runs on that path, so queueing is turned off, queues are cleared and disconnect(true) is called. On the cancel path, ExtraOnlyPacket is enqueued only once, guarded by fExtraSent. The B2 reply sets sendData from the auth reply's token, not the device info packet's. The 30 s and 60 s limits keep the same comparisons against T0. I'll check whether getDccAmount can be null for a sale, since getTlvValue and format are called on it directly.

Tests should check these points:
- a sale request carries the DCC amount as gross, the surcharge or zero as net, and the cashback or zero as VAT;
- setBusy and setSuppressEvents are raised around the K4 to K7 replies and lowered after enqueue;
- B4 calls setParams with the temporary bytes only after checkOperationFinish passes;
- a sale with hasParams true and no I1 fails after 30 s with the pairing message;
- every exit, including the day report and exceptions, ends with setQueueing(false), clearQueues and disconnect(true).